The helper in AppHelpers that blends two lists of colors at a given progress still takes and returns our own ColorValue wrapper, and it blends through ColorMath on the raw values. Callers that animate Compose colors have to wrap and unwrap every color. The helper should accept lists of Compose Color and return Compose Color. The pairing rules for lists of different lengths should stay as they are.

Right now the function takes two untyped lists, `from` and `to`, and builds an ArrayList as long as the longer one. For each index it clamps to the last element of the shorter list, casts both elements to ColorValue, runs ColorMath.lerp on their `.value`, and wraps the result in a new ColorValue. Callers that already hold androidx.compose.ui.graphics.Color have to convert twice. I want the elements cast to Color and passed straight to Compose's `lerp(start, stop, fraction)`, with the Color results collected as they come. I'll use Compose's lerp rather than keep ColorMath on packed values. Compose already owns the Color type, and Compose's lerp probably blends in its own color space, so the output may differ slightly from the old ColorMath result.

The size and clamping logic stays the same, including the known hazard: if exactly one list is empty, `min(i, -1)` indexes -1. The explanatory comment needs its type name updated. The return type changes from ArrayList<ColorValue> to ArrayList<Color>, so every call site still needs a look. Elements that are still ColorValue will now throw ClassCastException. A test should cover mismatched lengths such as 3 against 1, the endpoints at progress 0 and 1, and a midpoint value.